On the store delivery settings screen, the minimum order amount and delivery fee fields use a phone keypad. That keypad lets a merchant type symbols such as * or #. When a value can't be read as a number, the settings are saved anyway with the bad text. Instead, the screen should refuse to save and tell the merchant to enter a valid amount.

Both etSendFee and etStartMoney use TYPE_CLASS_PHONE, so their text can contain characters that are not digits. In the tvSure click handler, the code checks for empty input and then builds BigDecimal values from StartMoney and SendFee inside a try block. The catch only calls printStackTrace, so a parse failure falls through to the save below. That save sends the trimmed strings, not the BigDecimals, so malformed text gets submitted.

The smallest fix is to show a toast ("请输入正确的金额") in the catch and return, which matches how the empty-field checks already exit. I'm not changing the input type or adding a separate validator, because the parse is already there and is the real test of whether the value is usable. I'll also update the comments so they describe the new behaviour. The catch covers any exception from the comparisons inside the try as well, which is probably fine. A test should enter "12*" in either field and confirm that the toast appears and no save request goes out. It should also confirm that valid amounts still save.